The static `fillOrderInfo` helper in `OrderInfoFragment` has misleading names. Its `Driver42a` parameter is called `driverMainActivity`, which suggests an activity, but it is used only as an application-level object: it supplies string resources and the classifier manager. The route-distance text view is held in a variable called `oDistanceText`, and the `o` prefix means nothing obvious. Both names mislead anyone reading or changing how order details are shown. Rename them so they say what they hold. The method's behaviour, its parameter types and its call sites must stay exactly as they are.

`fillOrderInfo` takes a `DistributedCall`, a container `View`, a `Driver42a` instance and a `DriverState`. When the call is non-null it looks up a set of views and fills them in. The `Driver42a` argument is used in only two ways. It resolves the `hasBonuses` and `hasServiceOverprice` strings through `getString`, and it reaches `getClassifierManager()` to get the cargo and car type maps when the state is not light. None of that needs an activity. Calling the parameter `driverMainActivity` invites someone to treat it as one, for example to pass a UI context or to reach for activity-only APIs. I want to call it `application`, because that matches how it is used.

The other name is the local for the `route_distance_text` view. It is called `oDistanceText`, which does not match its resource id or the neighbouring locals such as `fromText`, `toText` and `carText`. Calling it `routeDistanceText` makes the variable line up with its id and with `getRouteDistance()`.

I am keeping this to renames only and leaving the logic alone. The distance view still becomes visible only when `getRouteDistance()` is above zero. Its text is still set every time from the value divided by 1000. The bonus and overprice labels are still always filled and only shown when non-zero. The comments above those lines describe that behaviour and stay accurate. I considered changing the parameter type to something narrower, such as a plain `Context` plus a classifier manager. That would change the signature and ripple into every caller, and it goes beyond fixing misleading names.

Parameter names in Java are not part of the call contract, so callers need no changes. The `final` modifiers stay. I have to make sure every use inside the method body switches over: the two `getString` calls and the two `getClassifierManager()` calls for the parameter, and the `setVisibility` and `setText` calls for the distance view. If any use is missed, the build will catch it. I should still search the method for any remaining use of the old names after the class-cargo block, which I only partly have in front of me.

There is no behaviour change to test. Compiling is the main check. If a view-filling test exists, it should keep passing unchanged. It should confirm that a positive route distance shows the distance view and a zero distance hides it, and that the bonus label reads the resource string followed by ": " and the count.